CIFormPageViewModel no longer lines up with the types it works with. The photo-editing contract it implements now takes a non-null id (and, for updates, a non-null description and capture date). The inspection's media id list is no longer exposed as mutable. A saved inspection may have no score. The view model needs to match these, and must keep behaving as it does now: it drops stale media ids on save, reports a null score when there is none, and gives observers an empty media list instead of null when there is nothing to show.

The view model exposes saveObservable typed as a Pair of Inspection and a non-null Score. It overrides updatePhoto and deletePhoto with nullable id, desc and capturedDate. On save it calls removeIf directly on inspection.mediaIds. The per-inspection media observable yields a nullable list, built by flattening formPresenter.formInstance?.media and filtering by mediaIds. Those signatures probably no longer agree with the interface and model declarations they depend on. The override parameters have to match exactly, so updatePhoto has to take id: String, desc: String and capturedDate: Date, and deletePhoto has to take id: String. localId stays Long? in both.

For the save result, the second element of the Pair becomes FormField.Score?. An inspection without a score is legitimate, and the observable type should say so instead of forcing a non-null value. For the stale-id cleanup, mediaIds now appears as a read-only list. I narrow it with a safe cast to MutableList before calling removeIf; the filter condition stays the same. The alternative is to rebuild the list and assign it back, but that depends on whether mediaIds is assignable, which I still need to check. The cast is the smaller change. The risk is that the cast succeeds on any java.util.List at runtime, so if the list is built unmodifiable, removeIf throws. I want to look at where mediaIds is populated before relying on this.

For the media observable, I make the list non-null and add orEmpty after the filter. A missing formInstance or missing media then becomes an empty list instead of null. Any observer that treated null differently from empty now only ever sees empty. That seems to be the intended meaning, but the fragment consuming this LiveData needs to be checked, and its expected type updated to match.

Tests should cover four things. First, saving an inspection with no score posts a Success whose second element is null. Second, saving drops media ids that no longer exist in the form's media and keeps those that do. Third, the inspection media observable emits an empty list rather than null when the form instance has no media. Fourth, updatePhoto and deletePhoto still return early without posting when the repository (or, for delete, the selected inspection) is null.